ProcessInfoHelper turns a numeric packet type code into the matching sub-message of an incoming packet, but several of its lookup tables pair codes with the wrong fields. Game-match, group, push-body and temporary-room traffic, plus single codes in two other tables, return the wrong payload or one from the wrong message family. Code 10 in one table gives "start" where it should give "unready", and marry code 18 gives "clearRedPoint" where it should give "updateMarryBg". Debug output and anything that consumes these lookups then shows or handles the wrong data. Every code should resolve to the sub-message the protocol actually assigns it.

ProcessInfoHelper is a set of `when` tables, one per command family. Each takes a packet and an integer type code and returns a sub-message, or logs "unknown msg in …" and returns null. As the comment in getGameMatch says, where a branch sits in the `when` makes no difference, because each branch matches one exact value. So correctness depends only on which field each code is paired with, and several pairings are wrong.

The errors form patterns rather than isolated typos. In getGameMatch every entry from code 3 onward sits one slot too late: matchingGameList holds code 2, when it belongs at 2001, and each later field has taken the code of its neighbour. getGroup has a similar shift in its 2000 range: foldGiftMsgSwitch should be 2001 and the rest each move up one slot. getPushBody has a larger reshuffle. talterioMsg belongs at 10, cocosPush at 29, spyPush at 12, and marryPush at 13. The field pushBody20 does not belong to code 20 at all; code 20 is jalmeVikPush. getTmpRoomBody takes a RoomCommand, yet apart from operationScore, removeOperationScore and setThemeBg, every branch that reads the packet reads a tmp-prefixed field. I plan to map codes 1 through 2127 onto the real RoomCommand fields in protocol order, starting with sync, quickMatch, create, enter, exit and sit, and running through preExitPop. The two single-line fixes are code 10 to unready in the table that lists sit, unseat and ready, and code 18 to updateMarryBg in the marry table.

I am fixing the tables themselves rather than adding an offset or another translation step. The shifts are not uniform. The game-match table moves one field to 2001, the push table is reordered freely, and the room table needs different fields altogether. An offset would hide the real mapping and break on the next gap. A flat table keyed by the exact code is the easiest thing to check against the proto definitions. I still need to confirm each field name against the generated message classes: that fields such as marryPush, updateMarryBg and the new RoomCommand accessors exist with those names, and which code each one carries.

Several behaviours stay as they are. In getTmpRoomBody, codes 17 and 18 still return null without logging. Codes 20 to 22 and 94 to 98 stay unmapped and fall through to the log line. Codes 2079 to 2081 still return ScorePacket.getInstance() without reading the packet. In getPushBody, codes 8 and 11 still return null. Codes 13 and 14 are still absent from getGameMatch, so they log as unknown. I am keeping the existing comments, since they still describe these cases correctly. Once this is done, nothing here references pushBody20, clearRedPoint, start or the tmp-prefixed room fields. Callers or other code that expected those payloads for those codes probably need a look, though nothing outside this file should need to change to compile.

The risk I take most seriously is swapping one wrong mapping for another. Many of the new entries are the same field names moved to different codes, so a single off-by-one in my reordering would reproduce the original bug. I will build each table straight from the proto's type enumeration and not by editing the old lines in place.

Tests should pin down the mapping code by code. For each affected function, a test should build a packet with only one sub-message populated and assert that its code returns exactly that message. This should cover the boundaries: 2 and 22 versus 2001 in getGameMatch, 2001 and 2014 in getGroup, 10, 13 and 20 in getPushBody, and 1, 99, 2077 and 2127 in getTmpRoomBody. Further tests should confirm that unmapped codes still return null, and that 2079 to 2081 still return the ScorePacket singleton.